The storage-probing code in DownloaderSupport has redundant, confusing bits. A no-op statement that ANDs HAS_DISK_API with true, plus a comment explaining that it does nothing, makes readers think the disk-API flag is being set there. Two calls also do redundant work when recording whether a path is external. The logic should read clearly, with behaviour left unchanged.

In the probe that looks up Environment.isExternalStorageRemovable(File), the line `HAS_DISK_API &= true` never changes the flag. Its own comment admits the flag keeps whatever the earlier probe set. Only the HAS_EXTERNAL_API assignment matters, so I'm dropping the statement and its comment. That leaves HAS_DISK_API decided entirely by the earlier probe, which is what already happens.

In the per-directory loop, the code already computes `isExternal` from Environment.isExternalStorageRemovable(externalDir) and logs it, then calls the same method a second time for the map entry. I'll store `isExternal` directly. That saves a system call and guarantees the log line and the map agree. In the fallback branch, `check ? true : false` is just `check`, and the boolean autoboxes the same way.

None of these edits change results. A test should confirm that pathIsExternal gets the same value as the logged classification for each directory, and that both API flags come out as before on devices with and without the method.